The 30-second skip forward and skip back buttons on live streams must stay inside the seekable range that the playback toolbar shows. The toolbar now tracks its live window differently, so the button handler should clamp to the toolbar's current window values. Otherwise skips can land outside that range.

For live streams, PlaybackButtonListener computes a target 30000 ms ahead of or behind handler.getPosition(). It clamps that target with Math.min against the end of the range and with Math.max against the start. Both bounds are built as toolbarController.getBaseTime() plus getEndOffset() or getStartOffset(). ToolbarController is changing how it describes the window, with a start time plus a window start and a current position, probably in other files. The old base-plus-offset accessors no longer fit that model, so the clamps have to be rebuilt from the new values.

I keep the same shape: an absolute start time plus an offset, fed into Math.min and Math.max. Only the source of each value changes. The upper bound becomes getStartTime() plus getPosition(). I should confirm that getPosition() really means the live edge offset and not the playhead, because otherwise a forward skip could never pass the current point. The lower bound becomes getStartTime() plus getWindowStart(). The non-live branches keep seeking by 30000 ms with no bound. Tests should cover a forward skip near the live edge that gets capped there, a backward skip near the window start that gets floored, and a skip in the middle of the window that passes through unchanged.